The reminder notification channel's light colour is set with a bare hex literal, 0xFFFF0000, which readers have to decode by hand (a comment explains it as opaque red). The colour should be expressed as the platform's named red, keeping the light exactly the same, so the intent reads at a glance.

Right now setRedLight in ChannelHelper calls channel.setLightColor with the raw ARGB literal 0xFFFF0000. The doc comment above it explains that this means full alpha and full red with no green or blue. That is correct, but the number itself says nothing, and a typo in any digit would quietly change the colour. Android's Color.RED is the same opaque red value, so using it changes nothing at runtime and makes the call self-describing. I'm choosing it over a private constant in this class because the platform already names this exact colour.

This needs an import of android.graphics.Color. The bypass-DND and description helpers next to it stay as they are. The existing comment still describes the value accurately, so it can stay, although it is now partly redundant. A test only needs to check that the channel's getLightColor after setRedLight equals 0xFFFF0000.